The completion and cancellation callbacks in CaseCallback call static helpers with opaque one-letter names: OkHttpEngine.i, PingPongKt.a and RawSourceChannel.a. The same kind of names are used for OkHttpEngine and OkHttpConfig helpers elsewhere. Nobody reading the dispatch can tell what each case does. The helpers should carry names that describe their behavior, so the callback wiring can be reviewed and maintained.

CaseCallback.invoke switches on an index and, for cases 6, 9 and 12, forwards its target and a Throwable to a static helper. Case 6 casts the target to PendingCall and calls OkHttpEngine.i. Case 9 casts it to ChannelHandle and calls PingPongKt.a. Case 12 casts it to RawSourceChannel and calls RawSourceChannel.a. Judging by the argument types and the Throwable, these run when a job completes or fails. Probably they cancel the pending HTTP call, cancel the ping-pong pinger, and close the raw source channel with the cause. I rename them cancelOnCompletion, cancelPinger and closeWith. It is a pure rename: arguments, casts and return values stay as they are.

I'm renaming at the declarations rather than adding descriptive wrappers, because wrappers would leave the meaningless names callable. Every call site has to move with the declarations. CaseFunction also calls OkHttpConfig.a and OkHttpEngine.l; these become followRedirects and close. I still need to search the project for any other callers of the old names. A test should keep case 6 cancelling the pending call when it is invoked with a Throwable. It should do the same for the pinger in case 9 and confirm the channel is closed with the cause in case 12.